Some colour values are written as bare integers: a dialog window background uses 0, and elsewhere white is written as -1. Readers have to guess what these numbers mean. Replace them with named colours so the intent is clear, without changing how anything looks.

Right now InsertResponseListener gives the problem dialog's window a ColorDrawable built from the literal 0. As an ARGB int, 0 is fully transparent, so the dialog's own layout shows without the default window frame. The code works, but the 0 says nothing about intent. A reader could take it for black, or for a "no colour" sentinel. The same pattern shows up where ExploreFragment builds its message dialog, and in ThumbDrawer, which fills inactive thumbs with -1, meaning opaque white.

I'll use the platform constants Color.TRANSPARENT and Color.WHITE rather than define local constants or move the dialog backgrounds into a theme. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so the values do not change. Each file needs an import of android.graphics.Color. A test can only check that the dialog background is still transparent and that inactive thumbs still draw white.